The Today screen opens straight onto the carousel (the log-in card, or the sessions under way and the schedule card) and then the day's sessions. It has no welcome at the top. The screen should open with a header that greets the user for the part of the day: morning until noon, afternoon until 5 pm, then evening. Once the user is logged in, the greeting uses the attendee's first name. It sits over the Today service's picture for that part of the day, and the carousel sits inside the header. The greeting has to keep up with the clock and with logging in, and the day's list has to keep working as it does now.

Today the fragment inflates its layout and casts the root view straight to a RecyclerView. It then sets a single ScheduleAdapter on it. In load() it combines the carousel cards flow with the session items flow. It prepends a TodayCarouselViewHolder.ViewModel, wired to onIntent, and the whole list goes into that one adapter. The carousel therefore lives as the first row of the schedule list. Its view holder factory is registered on the shared session item view registry next to the empty-day factory.

The new header needs a greeting and a background picture as well as the cards. That is a different kind of content from a schedule row. It also depends on inputs the session list has no reason to know about: the clock, the image store and the login state. I could keep stuffing a richer view model into the first row of the ScheduleAdapter. That would couple the header to the schedule's view model types and to the shared registry, and every tick of the clock would rebuild the list. Instead I give the header its own TodayHeaderAdapter and join it to the existing adapter through a ConcatAdapter. The list keeps its adapter and its own pipeline. The carousel factory comes out of the registry's presenter, since the carousel now belongs to the header's view holder.

The header's data comes from the screen component, not from the fragment. TodayComponent gets getHeader(cards), which combines the clock, the image store and the cards into a TodayHeaderVM. It also exposes an imageLoader for the picture. So load() starts two coroutines on the view lifecycle scope. One collects getHeader(cards) and sets headerAdapter?.header. The other collects the items exactly as before. Each runs on Dispatchers.Default with its own catch that logs. This way a failure in the image store stops only the header and leaves the list running. The header adapter is built with the image loader, an ActionViewRecycler over the action registry, the action layout config and ::onIntent, so the card actions still reach the fragment's intent handling. The onIntent documentation should mention those actions too.

The root is no longer necessarily a RecyclerView, so I switch to view binding. TodayFragmentBinding inflates the view in onCreateView and binds it in onViewCreated to reach todayList. The old R import and the cast go away. The layout needs a today_list id and probably has to move to the generated binding's package, which I still need to check. In onDestroyView I null headerAdapter next to adapter, so a header emission arriving after the view is gone does nothing through the safe call.

Edge cases come from the combine. The header emits nothing until the clock, the images and the cards have each produced a value, so the store must emit even when there are no pictures, and the greeting needs a fallback. A login changes the cards, and that re-reads the greeting and picks up the attendee's name. The hour boundaries at noon and 5 pm have to match the strings the test expects.

A test should launch /today after logging in and check that the greeting for the current hour appears with the first name. Hours 0 to 11 give morning, 12 to 16 afternoon, and later hours evening. Because the hour can change during the run, the check should accept the greeting computed before or after. The test should also wait for today_image to get a drawable with a positive intrinsic width, proving the backend's picture loads. The existing log-in card test should still pass, now with the card inside the header.